The class that saves the host activity's fragment state under "android:support:fragments" declares it implements a saved-state provider type that probably does not resolve where it is named. It should implement the provider interface that the saved-state registry actually expects, so that it compiles and can be registered.

Right now `bachelor` declares `implements spectacular.identify.SavedStateProvider`, and its `saveState()` override comment names the same type. The file already imports `spectacular.identify.posture`. The provider contract is most likely an interface nested inside `posture`, in the style of a registry with an inner provider interface. If so, the top-level name does not resolve, the class fails to compile, and it cannot be handed to the registry.

I'll refer to the interface as `posture.SavedStateProvider` through the existing import. I won't add a separate top-level interface or a second import, because that would duplicate the registry's contract. I'll also update the `@Override` comment so it names the real supertype. The `saveState()` body stays as it is: a new `Bundle` on every call, never null, with the steps run in a fixed order (mark fragments, stop the lifecycle, then save fragment state). I still need to check that the signature of the nested interface matches `Bundle saveState()`, and that the code registering this provider under that key passes the nested type. A test should confirm that the class compiles, registers, and returns a non-null bundle.